Casting a value that is already a JSON number to "integer" fails. For example, 3.7 goes through Integer.decode as "3.7" and throws NumberFormatException. Numeric inputs should convert to their integer part, and string inputs should keep parsing as they do today.

Right now the "integer" branch of JsonCastTransformation.transform always calls Integer.decode(value.toString()). That works for strings such as "42", "0x1F" or "010". It fails when readInput returns a real number. A Double like 3.7 becomes "3.7", which decode rejects. A Long too large for an int overflows decode and throws. So a plain numeric field read from JSON cannot be cast to an integer unless it happens to be a small whole number. The fix is to check whether the value is a Number first and, if so, take Number.intValue(), which truncates toward zero. Anything else goes through decode as before. I'd rather not add a Double.parseDouble fallback on the string path, because decode's hex and octal handling would change.

Edge cases: intValue on a large Long or double wraps or saturates rather than throwing, which is probably acceptable but worth noting. A null value still fails when toString is called. I'll update the comment to say that a number keeps its integer part. Tests should cover a double input such as 3.7 giving 3, a negative double truncating toward zero, an integer-valued number passing through unchanged, and hex or octal strings still giving 31 and 8.